The custom views, including the disclaimer banner view AdsView2, fetch their resource IDs through the hand-maintained AppResources holder class (AppResources.DrawableIds, DimenRes, StringIds and the colour groups). The goal is to have them reference the project's R class in hk.com.lanberel.resources directly, so that every ID comes from one source that the build keeps up to date. Behaviour must not change. In AdsView2, languages 1 to 3 should still show the same bundled disclaimer banner, and the downloaded file should still replace it only after the disclaimer has been accepted.

Right now AdsView2 imports hk.com.lanberel.resources.AppResources. In each of the three language branches it decodes AppResources.DrawableIds.disclaimerBanner with BitmapFactory.decodeResource. If ExtendedApplication.isDisclaimerAccepted is set and loadBannerBitmap("apps_banner_disclaimer") returns non-null, it swaps in the downloaded file. For a language other than 1, 2 or 3, bitmap stays null and the view is cleared. Sending IDs through a separate holder class means two places can drift apart, so I want the lookups to name R directly.

The fix in this file is just the import plus the drawable reference. I'll use R.drawable.disclaimerBanner in all three branches and leave the branching and the disclaimer check alone. It is tempting to fold the three identical branches into one, but that is a behavioural refactor. It also has to keep the case where an out-of-range language leaves the view empty. This pass should stay mechanical.

The same swap has to happen across the other views. AdsView, FenshiView and KLineView use R.drawable, R.dimen and R.string, and ThemedDrawableAdapter uses R.color. There the old ColorIds values become R.attr, because they go through resolveColor. Afterwards I'll search for any remaining AppResources references before touching that class. I also need to confirm that R in hk.com.lanberel.resources actually declares disclaimerBanner under drawable. A test should check that each language value from 1 to 3 renders the bundled disclaimer image, that a language outside that range clears the view, and that the downloaded file is used only after the disclaimer is accepted.